The weather item fragment no longer compiles against the updated feed ad manager and utility signatures. The fourth feed-ad slot and the feed-ad load request need to type-check again so the fragment builds and ads keep loading and showing as they do today.

Right now the fourth feed container, feed_container_four, is assigned to a ViewGroup-typed local before the loaded FeedAdManager2.feedAd is shown in it. The load request passes FeedAdManager2.context straight into AppUtils.getScreenWidth and subtracts 90 for the accepted image width, with a height of 0. Since other files are changing too, my guess is that FeedAdManager2.context is now a nullable property while getScreenWidth wants a non-null Context. The show path probably needs a FrameLayout as well. Both lead to Kotlin type errors at these two call sites.

The smallest fix is to declare flContent as FrameLayout and assert the context with !!. I could guard the null context with a safe call or an early return instead. But if the context is missing, the ad request cannot be built in any useful way, and this code probably runs only after the manager is set up. If that is not true, the assertion will crash here, so I still need to check where FeedAdManager2.context gets set. The same applies to the view ID: it has to actually be a FrameLayout in the layout, or the typed assignment will not compile. I should also look for other places that read the context or this container and need the same changes.